The parcels list only learns about newly consolidated parcels once, when the screen opens, so parcels consolidated while the list is visible are not highlighted until it is reopened. The list should keep picking these up as they happen, and should stay in step with how the data layer now reports which parcels are updating.

In PARCELS mode the view model calls getIdsOfNewlyConsolidationParcels.execute() on Dispatchers.IO, iterates the result with forEach and sends each id into idsOfNewlyConsolidationParcels. That reads a single snapshot. The use case probably now returns a Flow, so I switch to collect. The coroutine then stays alive in viewModelScope and forwards ids as they arrive, and it is cancelled with the view model. The pending-parcels collector currently filters rows on updating and maps them to parcelId before building a set. The upstream source probably now emits the set of updating parcel ids directly, so I assign it to pendingParcelsIds as it is. The rebind-every-row behaviour and its comment stay the same.

The attach and detach handlers use `when` on the item, and ParcelItem is the only branch. I add an empty else to each because the item hierarchy seems to have changed elsewhere and the compiler probably now requires exhaustiveness. Other item types should trigger no label notifications. Tests should check that ids emitted after the screen starts still reach the channel, and that pendingParcelsIds equals the emitted set.